The LDAP group mapping table shows keys as "Name" or "Member" when they are loaded from "shared.um.group.ldap…" properties. It should show the same lowercase-first names the save step expects, so the pinned "member" row matches its stored property instead of mismatching it.

Right now activate() strips PROP_MAPPING_PREFIX from each property and uses the rest as the row key. For "shared.um.group.ldapName" that leaves "Name", capital letter included. Storing probably capitalises the key again, so the table should hold the lowercase form, and the pinned key is spelled "member". A stored member property therefore loads as "Member" and never lines up with the fixed "member" key. The fix is to lower-case the first character of the stripped key. I do not want to lower-case the whole key, because camel-cased names must survive the trip back through storeProperties. The account mapping panel has the same loading loop and needs the same fix.

ValueMapModel.addFixedKey also has to change. When no property supplies the fixed key, it should add that row itself, so "member" is always present. A property named exactly the prefix would leave no character to lower-case, so I need to check whether such a key can occur. A test should load a group property such as "ldapMember", expect exactly one "member" row, and expect a "member" row when no such property exists.